Tests that simulate a fresh app process on the emulated Device still share state with earlier tests. Screens from a previous test's app remain registered on the default event bus and keep hearing events, and the shared audio player may still hold what an earlier test played. Each simulated process start should begin clean, so tests stay independent and order-insensitive.

The Device setup already models a new process in part. It registers the RecordService binder with the shadow application, registers StatFs stats for SystemConstant.APP_BASE_USER_DIR, and nulls RecorderHelper.mRecorderHelper so the recorder binds its service again. Two other process-wide singletons survive between tests. The first is EventBus's default instance, which still holds subscribers from activities of earlier tests, so a posted event can reach a screen that no longer belongs to the running app. The second is AudioPlayHelper's singleton, which may still hold a player from an earlier test.

For the bus, I clear the static field defaultInstance by reflection. EventBus.getDefault() should then probably build a fresh bus, which is what a new process would get. Unregistering each stale subscriber would need references to old activities that the setup doesn't have. For the player, I call AudioPlayHelper.getInstance().release(). I still need to check that release() leaves the helper usable for later playback. The setup method must declare or already throw the reflection exceptions. A test should pin down that an event posted in one test never reaches a screen created in an earlier one, and that playback starts from a released player.